The result screen decides which toggle button looks active by comparing the fragment tag string with ==. That compares references, so the highlight can be wrong when the tag arrives as a different String instance. The button state should follow the tag's contents. While here, tidy the needless fragment casts.

In FragmentResult, the tab-switching code sets isNormal using fragmentTag == "result_list". That checks object identity, not contents. It works only when the caller passes the same interned literal. A tag built at runtime, restored from saved state, or read from a bundle can be equal but not identical, so mNormalBtn and mLiveBtn would get the wrong activated state and text color. I'm switching to fragmentTag.equals("result_list"). Calling it on fragmentTag assumes the tag is never null, which probably holds because a switch on it chooses the branch above. I'll keep that receiver instead of flipping it to the literal side.

The show branches also cast fNew to FragmentResultList only to pass it to ft.show, which accepts any Fragment. I'm dropping those casts. MainActivity has the same show pattern, and there I'll inline the casts before onRefresh. A test should check that an equal but non-identical "result_list" string still marks the normal button active.